The refresh handler in MultiTargetListener refers to the timeline fragment, its load block and the coroutine launcher through import aliases, so readers see RefreshingFragment, RefreshBlock and launchBlock instead of the real type names. The code should use the actual names, with refresh behaviour unchanged.

Today onRefresh casts target to RefreshingFragment. It then calls launchBlock on the fragment's view-owner lifecycle scope, passing null, a RefreshBlock built from the fragment with null and 1, cast to Function2, and the flag 3. The three names are only import aliases for unnamed.TimelineFragment, unnamed.TimelineLoadBlock and unnamed.BuildersKt.launch. The aliases hide which types are involved and make searching for usages harder. I want to drop them and refer to TimelineFragment, TimelineLoadBlock and launch directly.

The call's arguments and order stay exactly as they are, so behaviour should be identical. I keep the import of unnamed.BuildersKt.launch. For TimelineFragment and TimelineLoadBlock I still need to confirm how they resolve once their aliased imports are gone, probably by sharing this file's package or through another import, and the other files changing may matter here. I also need to check that no other code in this file still uses the old alias names. A test should pin down that onRefresh still launches a TimelineLoadBlock on the fragment's lifecycle scope.